The shared core module's base activity depends on a dialog helper from the calligraphy app's utils package, so the core module cannot compile or be reused without that app code. Showing the loading dialog should work using only what the core module and the platform libraries provide.

Right now BaseActivity.showLoading returns early when loadingDialog is already added. Otherwise it creates a CommonLoadingDialog and shows it through showDialog, an extension imported from com.zenvetia.calligraphy.utils. That import is the only thing tying this class to the app's package, and it points the dependency the wrong way: core should not know about the app. I could copy the helper into core. But CommonLoadingDialog is a DialogFragment, so calling its own show with supportFragmentManager and the same "loading" tag is simpler and needs no extra code to maintain.

The risk is that showDialog probably does more than plain show, for example guarding against a commit after the state is saved. I need to read it before dropping it, because plain show can throw in that case. The isAdded guard and the tag stay as they are. I also need to search the rest of core for other uses of that utils package. A test should check that calling showLoading twice adds only one dialog under the "loading" tag.